When the system re-creates the quiz screen, for example after a screen rotation or after the process is restored, the question fragment cannot be rebuilt, and its question and progress are lost. The quiz screen should survive re-creation and keep showing the same question, project name, description, position and score.

QuestionFragment gets its question, project name, description, index, total and score only through its constructor, and it has no no-argument constructor. When the fragment manager re-creates a fragment, it needs a public empty constructor. So restoration fails here, and even if it succeeded the fields would be empty. I considered passing everything through setArguments, but the fragment is already built through this constructor in QuizActivity, so I will leave those call sites as they are. Instead I add a public empty constructor, write the six fields into the instance state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Storing the question with putSerializable means Question has to implement Serializable.

Other parts need the same treatment. AnswerFragment and QuestionListFragment need the same pattern. QuizActivity must not add a second fragment on re-creation; it should restore its own mIndex instead. It must also attach the score listener again in onAttachFragment, because that listener is not saved. A test should rotate while on a question past the first and check that the index and score are unchanged and that scoring still works afterwards.